The activity's playback code is full of boolean checks written as comparisons against true or false, and a few ternaries that only turn a boolean into the same boolean. The flag that the playlist-manager receiver computes, before it decides whether to push a new playlist into the audio service, is named as if it said whether audio is playing. It does not say that, so anyone reading the receiver is misled. I want these conditions written plainly and that flag named for what it actually decides, with no change in behaviour.

Across the activity, conditions are spelled as `loading == false`, `serviceBound == false && serviceBinding == false`, `downloadItem.trackType.isLiveStream() == false`, `playlist.isValidIndex(position) == true`, `fileExists == false` and so on. `CacheSyncTask` computes `isCurrentItem` as `(item.isSame(currentItem)) ? true : false`. These are all equivalent to the bare expression or its negation. The literal comparisons make the reader stop and check whether something subtler is going on, and there never is. I want to rewrite each as the plain boolean or a leading `!`, so the conditions read the way they behave.

The more important problem is in `PlaylistManagerReceiver`. For both the PLAYLIST_LOADED and PLAYLIST_EXPANDED actions, it computes a flag called `isServicePlaying` from a nested ternary. If `audioService` is null the flag is false. If the service has no playlist it is true. Otherwise it is whether the service's playlist `matches` the current `playlist`. The comment above it already says this. The flag is then used only to gate `audioService.setPlaylist(playlist)` and the reset of `startOffset`. Nothing in it asks whether audio is playing, so the name is wrong. I'll call it `setPlaylistInService`, because that is the decision it drives. I'll also drop the inner `? true : false` around `matches(...)`.

I considered collapsing the nested ternary into a boolean expression, something like "service non-null and (no playlist or matches)". That would be shorter, but the ternary lines up one-to-one with the comment's three cases. Rewriting it risks a mistake in a spot where the comment also warns that the value must be computed before `playlist` is reassigned. I'll keep the structure and the placement, and change only the name and the redundant inner ternary. I'll also leave the `&& audioService != null` guard in both `if` statements as it is. It is redundant given the flag's definition, but harmless, and removing it is outside this cleanup.

For edge cases, `!` applied to a method call binds to the call's result, so `!currentPlaylist.sharesOrderWith(playlist)` and `!item.trackType.isLiveStream()` negate the returned value just as `== false` did. Short-circuiting keeps the same order. In `currentIsNull || !currentPlaylist.sharesOrderWith(playlist)`, the right side still runs only when the left is false. In `item.isDownloadable() && !item.trackType.isLiveStream()`, the live-stream check still runs only for downloadable items. The variables involved are probably primitive booleans. If any were a boxed `Boolean`, both `== false` and `!` unbox it, so a null would throw either way.

No other file needs to change. The renamed flag is local to each receiver branch, and the other edits are confined to method bodies. I should still grep the file for any leftover use of `isServicePlaying`, in case a third branch or a log line refers to it. That would fail to compile rather than misbehave, but it's worth catching.

Tests can't observe any behaviour change, so they should confirm nothing moved. The most useful one covers the receiver's truth table. With no bound service, the playlist is not pushed. With a bound service that has no playlist, it is pushed and `startOffset` becomes 0. With a bound service whose playlist matches, it is pushed. With one whose playlist does not match, it is left alone. That should hold for both the loaded and expanded broadcasts. The download context actions should still skip live streams. `setAudioAs` should still reject live streams and out-of-range positions. The cache sync should still clear the finished state when the file is missing.